The shared abstract base for the resume-list view models is called ResumeListViewModel2. That name reads like a second copy of ResumeListViewModel, but the class is really the parent of ResumeListViewModel, JobResumeListViewModel, RecommendationsViewModel and ResumeListViewModel3. Rename it so it plainly reads as the common base. Behaviour should not change.

ResumeListViewModel2 holds the shared state, the paging setup and a static showSideEffect helper. showSideEffect launches in the owner's viewModelScope and sends the effect on the sideEffects channel. In this collector, a saved-search result clears the saved search and then posts ResumeListNoSideEffect. An ApiErrorResult with a non-blank message posts a ShowMessage, and anything else is ignored. The only trouble is the name. It looks like a sibling of ResumeListViewModel, not the base that ResumeListViewModel extends, and that misleads anyone reading the subclasses or the activity's abstract viewModel property.

I'll rename the class to BaseResumeListViewModel, which matches the existing BaseResumeListActivity. I won't pick a new name for each call site. Every reference has to follow the rename: the subclasses' supertypes, the collectors, ErrorEffectCoroutine, ResumeListStateFactory, the cast in JobListResultHandler, and the import in BaseResumeListActivity. Java callers here reach showSideEffect through its @JvmStatic companion method, so they only need the class name swapped. Nothing in the logic moves. The existing tests should still pass unchanged, and I'll search the project for stray string references such as DI or reflection.